The plan test cheats at its key step: after checking that the order for "心血管风险评估" exists, it backs out and opens the evaluation screen itself with a hand-written plan. That never proves a real user can reach the evaluation from where they are. The test should walk to the questionnaire through the app's own flow.

Today PlanJobTest reads the first order record and checks that its productName is "心血管风险评估". Then it calls app.back() and builds a RecomBean from a literal JSON string with explainId "1", title and state 2. It starts RecomPlanEvaluationActivity with that bean under "param_bean". Only after that does it click "tv_next_btn" and expect "您是否有高血压？". So the questionnaire runs on invented data. The explainId and state may not match what the server really assigned, and the navigation from the purchased plan to its evaluation is never exercised.

I will drop the back step and the hand-made intent, along with the RecomBean, RecomPlanEvaluationActivity and Gson imports. The test then goes straight on to "tv_next_btn" from the screen the flow leaves it on. I probably need to check that this screen is really the evaluation screen, or one whose next button leads there, and that it carries the server's own plan. The assertions should pin down that the real path shows "您是否有高血压？" and still accepts "胸闷".